Chat list items never show images that have already been downloaded to the app's cache directory. Every lookup misses, so pictures either stay blank or are fetched again each time. Cached images should be found and shown straight from the cache folder, in this chat adapter and in the other list adapters that read images the same way.

Each cached image is opened by gluing `context.getCacheDir().getPath()` directly onto a file name. The path that call returns probably has no trailing separator, so the result is a sibling path next to the cache directory rather than a file inside it. The `FileInputStream` then throws, the empty catch swallows it, and no bitmap ever reaches `images`. I will insert a "/" between the directory and the name for `url` and `urlLoc`. I am keeping the plain string form, not switching to `new File(dir, name)`, so the fix stays small and matches the identical edits in `MySimpleAdapter`, `MySimpleAdapterSwipe` and `MySimpleAdapterVariableTemplateChat`.

The second lookup rebuilds its name inline with `data.getString("url").replaceAll(...)`. I will point it at `url` so both lookups use the same name. That `url` holds the same derived name is probably true, but I need to confirm it. I also need to check that the code writing these files saves them inside the cache directory under those names, or reads will still miss. The `images` keys stay as they are. A test should put a file in the cache directory, bind a row whose url maps to that file, and check that the bitmap loads without any network call.